The call-flash receiver still depends on a service-running check from the external ads library (com.ads.control.funtion.UtilsApp). We want that dependency gone, so call flashing keeps working even if the ads library is removed or changed, and the receiver and CallService should behave exactly as they do now.

When the call is not ringing, CallEvent stops the FlashManager. It then asks UtilsApp.isMyServiceRunning whether CallService is running and stops it if so. CallService does the same check. That ties the flash logic to an ads package that has nothing to do with flashing. I'd rather keep such a helper inside the app, in the services code. AlarmFun under services.Serviceloop is the right place, and it needs an isMyServiceRunning that takes the same class and context arguments. Then each call site only needs its import and class name changed. The logic and the "Case : 00000 BroadcastReceiver" log stay as they are.

I still need to check that AlarmFun.isMyServiceRunning exists. It should return the same result as the old helper, probably by asking the ActivityManager for the running services and matching the class name. Other uses of UtilsApp should move as well. A test should confirm that CallService is stopped when it is running and left alone when it is not.